In the variable-width editor view, two blocks of layout code build a font style from bold and italic attributes. They use a one-letter variable, `s`, and the bare numbers 1 and 2, explained by only one comment. They should read clearly and name the real font style bits. How text is measured and drawn must not change.

In both places where VariableWidthEditorView walks a leaf's runs, it reads the run's Style into a variable called `s`. It then ORs in 1 for bold and 2 for italic before asking the editor for FontMetrics with that style. Only the first block says these match Font.BOLD and Font.ITALIC. The second block has no such note, so a reader has to work that out alone. The bits are right; the problem is only that the code is hard to read. I'll rename the variable to `runStyle` and use Font.BOLD and Font.ITALIC directly. Then the comment is no longer needed, and I'll drop it.

I'm keeping the two blocks in the same form instead of folding them into a shared helper. That keeps the change to naming only. The style value passed to getFontMetrics is the same as before, since Font.BOLD is 1 and Font.ITALIC is 2. So bold-italic still gives 3, and plain text still gives 0. The file needs java.awt.Font in scope; I'll check the imports. Existing rendering and width tests should pass unchanged. If I add a test, it should check that a bold-italic run is measured with the same FontMetrics as before.